The view-holder constructors in CourseBookListAdapter still cast every findViewById result by hand to TextView or ImageView, even though the lookup infers the target type from the field it is assigned to. The casts clutter the code and may trigger redundant-cast lint warnings. They should go here and in the other adapters and activities that do the same, with no change in behaviour.

The item view holder in CourseBookListAdapter assigns titleView, bottomTitleView and authorView with a TextView cast. It assigns backgroundView, statusIcon and warningIcon with an ImageView cast. The HeaderViewHolder casts tagText to TextView the same way. Other lookups nearby, such as newBadge, body and tagLayout, already assign without a cast, so the file is inconsistent. findViewById is probably the generic form that returns T extends View, which makes these casts redundant: the compiler infers T from each field's declared type. Dropping the cast does not change the runtime check, because the implicit cast at the assignment still throws if a layout id points at the wrong widget type. So behaviour stays identical.

I considered view binding or a holder helper, but that is a larger refactor than the warning warrants. Removing the explicit cast is the minimal, uniform fix. The same pattern appears in CourseBookGridAdapter, CertificateListAdapter, CourseBookAdapter, CollectionInfoAdapter, NiceSpinnerBaseAdapter, and in dialog lookups through progressDialog.getWindow() and errorDialog. I'll sweep those too. The one thing to confirm is that each assignment target is declared with the concrete widget type so inference still yields it. No new test is needed. A build plus an existing UI smoke test that inflates these rows confirms nothing regressed.